When a SOAP reply carries a header with several values, or the same header name more than once in any letter case, the listener's HTTP response repeats that header's values once per occurrence. Each header should be written once, with every value it has.

In putHeaders, I iterate headers.getAllHeaders(), which yields one MimeHeader per stored entry. For each entry that is not Content-Length, I call headers.getHeader(header.getName()), which returns every value for that name. A name stored twice is therefore reached twice, and its full value array is fetched and handed on to messageResponse both times, so the output holds duplicates. MimeHeaders probably matches names case-insensitively, so "SOAPAction" and "soapaction" count as the same header and hit the same problem.

I'll record each name already handled, lower-cased with Locale.ROOT so that locale rules (Turkish i, for example) cannot split one name into two, and skip any name seen before. I prefer this to looping per entry and using only that entry's value, because the lookup-all-values step stays as it is. Content-Length is still skipped. A test should give a header two values, and a second header in a different letter case, and check that each value appears exactly once in the response.